ContextServiceFactory still declares itself and its four injected dependencies with the unclear type d83. The other Dagger factories now use the standard javax.inject.Provider. This factory should do the same, so it follows the Provider contract consistently and can be wired with ordinary providers. Its behaviour must not change.

Today ContextServiceFactory implements d83, and it types contextProvider, schedulerProvider, dataSourceProvider and backgroundSchedulerProvider as d83 of Context, yw2, DataSource and yw2. The constructor takes the same four parameters in that order. The sibling factories are moving from Provider2 to javax.inject.Provider, so this class is the odd one out. Anything handing it plain Providers would probably not type-check.

I will import javax.inject.Provider and retype the implemented interface, the four fields and the four constructor parameters. I will keep the names, order and assignments as they are. Unlike the siblings, the scheduler type argument here stays yw2. I am not switching it to the rxjava3 Scheduler in this change. Whether yw2 and Scheduler line up still needs a look. I also need to check the get() body and every call site that builds this factory, so that they compile against Provider. A test should build the factory from plain Providers and confirm that get() still uses all four.